The chat test for "a text and a picture reach the supplier and stay with the shop" does not pick a picture the way a user does. It writes its own temporary PNG and hands it straight to the chat screen's take-photo success callback, so the picture button is never tapped. A broken button, or broken wiring between the button and the picker, would still pass. The test should send the picture by tapping the chat's picture button and answering the picker the same way the other tests in the suite do. The supplier-side check should still confirm the sent image appears.

Right now `textAndPictureReachTheSupplierAndStayWithTheShop` opens the contact, waits for `ChatActivity`, and then calls `chat.takeSuccess(new TResult(picked))` with one `TImage` pointing at a file. The private `picture()` helper makes that file: a 48×32 ARGB bitmap compressed to PNG in a temp file. The supplier half then walks the message list and looks for an `im_row_image` that is shown, holds a `BitmapDrawable`, and has a bitmap width of 48. So the test proves the send-and-display path, but it goes around the UI entry point. `im_btn_picture` is never clicked, so the picker launch and result routing are untested.

I want the shop to tap `R.id.im_btn_picture` through the `AppDriver` and then let `MeSession.INSTANCE.answerPicker(chat)` answer the launched picker. That helper is probably what the other screens' tests already use to stand in for the photo library. Reusing it keeps one fake picker for the suite instead of a second, private one in this class, and it tests the click-to-picker-to-result chain for real. The other option, keeping the direct `takeSuccess` call and adding a separate click assertion, would still skip the result routing. That is the part most likely to break quietly, so I don't want that option.

Once the test no longer builds its own image, `picture()` is dead, along with the `Bitmap`, `File`, `FileOutputStream`, `ArrayList`, `TImage` and `TResult` imports. They all go. The width check on the supplier side has to match whatever image the shared picker hands back. I believe that is 40 pixels wide, so the expected width changes from 48 to 40. Before settling on that I still need to check what `answerPicker` actually returns. The check should still tell the sent picture apart from any avatar or placeholder drawable in the row.

The test then pins down three things. Tapping the picture button must lead to a picker whose answer reaches the chat. The picked image must go out alongside the typed text "前刹车片有货吗". And on the supplier's conversation the row must show a bitmap of the picked image's width. The text assertion and the rest of the supplier flow stay as they are.